The row measure policy locals are declared as RowMeasurePolicy, which probably no longer matches the type that BoxMeasurePolicyFactory.create returns. This likely breaks the build in ScreenContentLambda6 and in the other screens that build rows the same way. The row layout itself should stay exactly as it is.

Inside the shouldExecute branch of ScreenContentLambda6, the code builds a padded, full-width modifier. It then asks BoxMeasurePolicyFactory.create for a horizontal, vertically centred policy and stores the result in a local typed RowMeasurePolicy. The same pattern recurs in LiveComposablesKt, AuthScreenContent and ContentLambdaImpl: every local that takes a row policy from the factory (or from RowPolicies.create) is declared RowMeasurePolicy. That points to the factory now returning j91, a type whose name is unclear to me. If so, the declared type is the mismatch.

I could cast the result back to RowMeasurePolicy, or change the factory's return type. A cast risks a runtime failure. Changing the factory would ripple into every caller. So I'll declare the local as j91, matching the factory, and keep the arguments, the flag values and the order of the calls around it as they are. I still need to check that wherever rowPolicy is passed on, the receiver accepts a j91. At minimum a build should compile, and the row should keep its padding and centring.